In ClassifyFragment, the value passed to MyPopWindow is named pageIndex, and the comment speaks of "pages". The value is really the number of rows of three titles that sizes the popup. The misleading name makes the height logic hard to follow, so the name and comment should say what the value means.

When a channel is clicked, ClassifyFragment computes ceil(titleList.size() / 3) with a modulo branch and passes it to MyPopWindow. The constructor stores it in row and sets the height to row*40 dp. So the value counts rows of three titles, not pages, and calling it pageIndex suggests a position rather than a count. I rename it rowCount and reword the comment to say "rows", keeping the 7 → 3 and 6 → 2 examples. The arithmetic stays exactly as it is, so behaviour does not change, including the empty list, which gives 0 rows.

I could simplify the expression to (size + 2) / 3. I leave it alone so this stays a pure rename. On the MyPopWindow side, the parameter rrow becomes row to match. No test should change, because the popup height for a given title count is unchanged.